Toast-style notifications for things like "email sent", "user blocked" or "avatar changed" are built in different ways across the app. Some construct the base NotificationMessage directly and others borrow an unrelated collection-removal event type. Plain text notices should come from one clearly named notification type, so the event bus carries consistent, meaningful events.

In this dispatcher the email-validation branch takes the "email sent" string, wraps it in a plain NotificationMessage targeting emailChangeNotificationContainer with the flag value 4, and pushes it onto the UiEventBus PublishSubject. Other call sites do the same kind of thing inconsistently. Some instantiate NotificationMessage directly. Others use CollectionRemoveSuccess for messages that have nothing to do with collections. The real need is a single concrete text notification subtype, and every simple text notice should go through it.

I keep the local variable typed as NotificationMessage and only switch the constructor to TextNotification. That way the onNext call and the bus typing stay as they are. The arguments keep their meaning: message, container id, and the trailing 4, which probably marks which defaults apply. The other call sites need the same swap, including the Kotlin ones that pass only the text. A test should check that subscribers receive a TextNotification with the expected text and container id.